Several listener classes wired up in VodVideoPlayer have generic names: PlayerItemClickListener, PlayerClickListener, VodVideoPlayerClickListener and VodVideoPlayerSeekBarListener. None of these names says which control the class serves. A reader has to open each class to learn what it handles. Rename them so each name says its role: the source list, the source button, the floating-window button, and the danmaku line seek bar. Behaviour must stay exactly as it is.

In the view setup, VodVideoPlayer attaches a listener to each control, and each listener keeps a final reference to the player. Some names are specific, such as NextEpisodeClickListener, DanmuClickListener and FullscreenClickListener. Four are not. PlayerItemClickListener handles item clicks in the source list (rv_player_source). PlayerClickListener sits on tv_select_source. VodVideoPlayerClickListener sits on tv_float, and its imports include a floating-window utility. VodVideoPlayerSeekBarListener drives sb_danmu_line, whose progress is saved as "vod_danmaku_line". Because these four names are generic, the setup block only makes sense if you open each class. I will name them after their controls instead: SourceItemClickListener, SourceButtonClickListener, FloatingWindowClickListener and DanmuLineSeekBarListener. That matches the naming the other listeners already use.

I'll keep this to a rename only and leave the bodies and class comments untouched, changing the constructors only to carry the new names. Merging the two source handlers or folding the listeners back into lambdas would mix a behaviour change into a naming cleanup. Each class moves to a file matching its new name. The construction sites in VodVideoPlayer get the new names. I still need to search the project for other references to the old names, since they are package-private and probably used only here. No new test is really needed. The build passing, plus a quick manual check that each control still reacts as before, covers it.